The safe-net settings screen crashes when DefendService is not running. Toggling the malicious-URL interception switch, or turning the VPN switch on or off, calls straight into DefendService.myVpnService, which can be null at that point. The screen should keep working without the service: the switches should still flip and store their values, so the service can pick them up when it starts. Separately, if telling the service fails, the URL switch currently stays flipped even though nothing was applied or stored. It should go back to its previous state instead.

Right now the click handler for id_malicious_url_hook_switch flips urlHookSwitch by hand and then calls DefendService.myVpnService.setURLIntercept with the new value before writing "setting_vpn_url_hook_switch". It does this without checking the static reference. The VPN toggle path has the same habit. When the VPN turns on and safeDnsSwitch or urlHookSwitch is already checked, and the network is available, it calls setDNS(true) or setURLIntercept(true). When the VPN turns off, it calls setDNS(false) and, if the stored URL value is on, setURLIntercept(false). Only after that does it reach an existing `if(DefendService.myVpnService!=null)` check. So with the service gone, each of these paths throws a NullPointerException. Only RemoteException is caught.

I'll keep the fix local and in the same style as the guard the off branch already has. The URL switch handler calls the service only when myVpnService is non-null, and it always stores the preference. The stored value is what the service reads when it starts, so saving it alone is enough while the service is absent. In the VPN-on branch, the "already checked" pushes for DNS and URL get the same null condition. In the off branch, the whole try block goes inside the null check. The preference write for "setting_vpn_switch" and the existing block after it stay as they are.

I considered other options. One is catching NullPointerException next to RemoteException, but that hides real bugs. Another is hiding or disabling the switches while the service is missing, but the user should still be able to choose a setting before the service comes up. Explicit null checks match what the code already does a few lines further down.

The RemoteException case needs care. setURLIntercept is called before setBoolean, so a failed call leaves the stored value unchanged while the checkbox already shows the new state. Flipping the checkbox back to `!enabled` in the catch keeps the screen and the stored value in step. When the service is null, nothing can throw, so the new value is both shown and stored. I'm not changing the safe-DNS switch's own click handler here; I still need to check whether it has the same unguarded call.

The test should start with the VPN switch off and both DNS and URL values stored as true, with VPN preparation already granted and no DefendService running. It turns the VPN on through the title bar checkbox and checks that the switch value is stored and the URL row is visible. It then clicks the URL switch and checks that it unchecks and stores false without crashing. Last, it turns the VPN off and checks that the stored switch value is false and the URL row goes back to GONE.